The feed tab's dot test does not exercise the real path. It builds a type-8 ChatSession by hand and pushes it into ChatObservable, as if the chat service had handed it on. So it would still pass if the chat service never delivered anything for a new post.

The test should cover what a user sees: a user I follow publishes a post, the chat service gets the news through the server, and the dot shows on the feed tab. The dot should stay until the feed is loaded again. Without this, a break anywhere between the server and the tab would go unnoticed.

Today the test starts StandInBackend and opens the feed. It takes the third child of the bottom bar as the tab. Then it creates a ChatSession with type 8 and three unread, and calls notifyDynamicMessage directly. It asserts the right compound drawable at once, then pulls to refresh and waits for the dot to go while the top drawable stays. This covers only the fragment's listener. It does not cover the chat service binding, the login to the chat server, the server's fan-out to followers, or the mapping of the server's message onto type 8. Those are the parts most likely to break.

I mean to drive the real flow through a ChatServer test helper instead of StandInBackend. I start it and bind the chat service so that pushes arrive, and I log in to get me. I register a second user and have me follow them. Then I have that user publish "新区开服" by running the app's own publish call as them. FeedPosts is getting a publishing(...) call for this, next to commenting(...), and DynamicMessageActivityTest is moving the same way. The push comes in asynchronously over the service, so the immediate assertNotNull has to become a wait with a label, ChatServer.await("the dot", ...), rather than a check that runs before delivery. The refresh half stays as it is. At the end I disconnect the bound service so no connection leaks into later tests. The test name and the class comment now say "a followed user's new post", because that is the condition being pinned.

Following is the edge case that matters. A post from someone I don't follow should probably not light the dot, which is why the follow step is explicit. I am not adding a negative case here. My own posts should not count either, and having the followed user publish keeps that apart. The exact count of 3 no longer appears. The test only says the dot exists, which is what the tab shows.

The imports change to match: ChatServer, ChatServiceBinderAIDL and UserInfo3 come in, and StandInBackend, ChatSession and ChatObservable go out. The method now throws Throwable because of the helper calls. ChatServer itself (start, bindChatService, logIn, follow, as, await) lives with the test support. I still need to check that `as` restores the logged-in user afterwards. Otherwise the refresh might run as the followed user.